The "长按拖动" (long-press to drag) hint in the DragFoldLayout popup shows far larger text than intended. The same happens in the similar popups in DragFoldLayout2 and in the tip in MarkTopicBottomSheetView. These tips should render at their intended 12dp / 20dp size on every screen density.

The popup TextView in DragFoldLayout calls setTextSize(DensityUtil.dp2px(12)). The single-argument setTextSize treats its value as sp, so a value that dp2px has already converted to pixels gets scaled by density a second time. On a high-density device the hint text ends up several times too large, and how far off it is depends on the screen. The same pattern appears in DragFoldLayout2 and in MarkTopicBottomSheetView, which uses DisplayUtil.dp2px with 20, so I'll fix all three together.

I have two options. I could pass the raw 12 and let the framework scale it as sp, or I could keep the dp2px value and state that it is in pixels using TypedValue.COMPLEX_UNIT_PX. I'm choosing the second. It keeps the existing dp intent, so the text does not start following the user's font scale, and it fits how the rest of the code builds sizes through dp2px. Each file needs the TypedValue import. To check the fix, I'd confirm that the TextView's getTextSize() equals the dp2px result at a density above 1.